In the registration presenter, the onNext parameter has the same name as the field that stores the parsed registration bean. Inside the method, the raw HTTP response and the parsed result look alike, so readers have to check for "this." to tell them apart. The parameter should be named for what it is: the raw response. Behaviour must stay exactly the same.

BRLPSRegistrationPresenter.onNext takes a Response<ResponseBody> parameter called brlpsRegistrationResponseBean. The class also has a field of that name, which holds the BRLPSRegistrationResponseBean parsed with Gson. The parameter shadows the field. The only thing that keeps the assignment correct is the explicit "this." on the left side. Someone who later drops that qualifier, or reads the body/errorBody checks quickly, could mix up the raw Retrofit response and the parsed bean. I'll rename the parameter to response, along with its @param tag and every use: the super.onNext call, the body() and errorBody() null checks, and the body().string() read. The field keeps its name, because other methods such as onCompleted probably depend on it.

This is a rename only. The fresh Gson per call, the one-time body read, the IOException path that leaves the bean null, and the failure callback with "404" arguments all stay as they are, even where they look questionable. Mixing a fix into the rename would make review harder. Nothing outside the method refers to the parameter name, so no callers change. A test only needs to confirm that a successful body still ends up in the field.